Label text in this composable reads the theme's secondary text colour by reaching straight into the colour token's raw field. The theme's tokens are meant to be read through their accessors, so this call site should follow that style like the other composables.

Right now the label pulls its colour with KdsTheme.colors(composer).getText().secondary.value. It already goes through getText() on the colour scheme, but then reads the token's field directly. Probably the token type is moving its value behind an accessor, or accessor-based reads are simply the supported form. Either way, this site should call getValue() on the token rather than read the field. I won't keep the field public just for this caller. Accessor reads match the getText() call on the same line, and they let the theme change how tokens hold their value without touching callers again.

The colour itself must not change. The body.regular style, the text alignment built with g(3) and the rest of the arguments to ad.c stay as they are. Several other composables need the same kind of switch for their subtle, title and standard text tokens and for spacing values such as medium and spacingSmall. Some reads, like the icon's primary token value, still use the field, so I'll only touch tokens whose access is changing. A test should pin down that the label still gets the secondary text colour from the theme.